The shared click handler that serves the badge event, check-in, princess event, card event, bikini event and several other screens no longer builds. The screens, dialogs, view models and helpers it calls have been renamed or moved, and some now expose properties where they used to expose getters. It needs to follow those names again so that every ordinal branch keeps the same navigation, ad flow and analytics events. One visible problem should also be fixed: the "loading" toast shown before the bikini event can start takes its text from the ad SDK's resources rather than from the app's own strings.

Right now the listener switches on `ordinal` and casts `target` and `payload` to the types each screen expects. Many of those references are stale. `BadgeEventShareCoroutine`, `BadgeFragment.BadgeViewHolder`, `GreetDialogFactory`, and the nested `PrincessEventFragment.EmptyCallback` and `PrincessEventUnlockDialogFragment.DelayedUnlockCoroutine` are among them. So are the `singleEntryBundle` helper and the `createCoroutineScope`/`defaultCoroutineContext`/`launchJob`/`launchTask` helpers. The companion files already use the newer vocabulary, such as `BundleFactory`, `LoginHelper`, `ToastHelper` and `AdSpaceRegistry`. This file has to adopt the same names or it will not compile.

Most of the work is mechanical renaming, and the behaviour must stay as it is. Every `singleEntryBundle` call goes through `BundleFactory.bundleOf` with the same keys and values. The check-in make-up calls `onDayChecked` on the holder's listener. Sign-in goes through `LoginHelper.startGoogleSignIn`, still with request code 9002. The card event ad uses `adHelper.show`, and the task detail dialog is built with `TaskDetailDialog.newInstance`. The princess event fragment now exposes `mTimerRunning`, and the interval check reads `PrincessEventInfo.princessEventInfo.isInInterval()`. The unlock dialog's ad manager offers `canShow(true)` and `isLoaded()`, and `loadAndShowAd()` replaces `showAd()`. The bikini fragment has `btnBack` and `swimViewModel`, and the shell setter now lives on `ShellCountViewModel`. `PaintingTaskListActivity.createIntent` no longer takes a task-list key, so I drop `TaskListKeys.defaultKey`. I should confirm that this overload still opens the default list.

For coroutines I could write a new local helper to replace `launchJob`. I would rather call `CoroutineScope(...).launch(block = ...)` directly, because the coroutine classes are plain suspend lambdas. That keeps the dispatcher choice visible at each call site. The delayed unlock and the bikini start animation use `EmptyCoroutineContext`. I launch the badge share on `Dispatchers.Main`, since it touches the activity. Its constructor now takes `eventInfo.badgeImgPoster` and a null third argument instead of the whole event info. The explicit cast to `suspend CoroutineScope.() -> Unit` is needed there, probably because the class is typed only as a function object. I still need to check that it really implements that shape, or the cast will fail at runtime.

There is one deliberate behaviour fix. The "loading" toast in the bikini branch uses `net.pubnative.lite.sdk.R.string.loading`, which ties the app's text to a third-party package. I switch it to the app's own `R.string.loading` and remove the comment that explained the odd source. I still need to confirm that the app defines that string in every locale it ships.

Edge cases to keep intact. A null listener on the check-in holder skips the make-up silently, but the click is still logged. A null shell count counts as 0, and I read it with `as Int? ?: 0` in case the LiveData is typed loosely. The 300-shell deduction applies only when `currAmount >= 300`, and the start does not depend on it. The unlock branch keeps its order: ad switch off, then `canShow(true)`, then `isLoaded()`, then show. In the not-loaded case the clicked view is shown before the delayed coroutine starts. The share-greeting action is still posted to `cardView`.

Tests should check, for each ordinal, that the logged event names and bundle keys are unchanged: "BadgeEvent_Button_onClick" with `eventKey`, "CheckinEvent_onClick", "CardEvent_VideoDialog_onClick", "PrincessEvent_GetImageDialog_onClick", "ShareCard_Page_onClick" and "Daily_ModulePic_onClick". They should cover the shell deduction at 299, 300 and 450, and a null count. They should check that the loading toast resolves to the app's string. They should also check that the badge share runs on the main dispatcher.